The box app can list games, but a user cannot open a game to see its details, cannot search for a game by name, and cannot launch a game from those places. We need a game detail page with info, screenshots, gift codes and a favourite toggle. We need a search screen with hot searches, search history, suggestions while typing, and results. Both screens must offer a "start game" action that picks a saved account and registers the game as currently playing. Role selection for coupon recharge also needs the user's server roles for a game and channel.

Right now the Retrofit interface ApiService ends with the game list call, which takes a type and an optional onlyFree flag and returns GameListBean. Nothing in it fetches one game's details, searches by name, or touches accounts or play state. The new detail screen, the search screen and the shared start-game flow all call RetrofitUtils.builder(), so every server endpoint they need has to be declared here before they can compile.

I'll follow the convention the file already uses. Each call is a POST with form-encoded fields and returns a Flowable typed to a bean. Calls whose only payload is a code and message return BaseBean. That covers collectGame, addToHotSearch and saveAccount. Calls that carry data get their own beans: GameDetailBean, GetGiftCodeBean, HotSearchBean, SearchGameBean, AllAccountBean, AddPlayingBean and RoleListBean. Those bean classes are added alongside and imported here. Another approach would be a generic wrapper type, but the rest of the interface uses one bean per response, and the screens read fields like it.code and it.data directly. Staying consistent keeps that code simple.

A few details need care. hotSearch takes no parameters, so it must not carry @FormUrlEncoded. Retrofit rejects a form-encoded method that has no @Field. collectGame is a toggle: calling it again removes the favourite, so I'll note that in a comment and avoid a separate uncollect method. searchGame serves both the as-you-type suggestions and the final results, so one method taking str is enough. The search screen is responsible for debouncing and throttling. getRoleList needs channelId as well as gameId, because roles are per channel. The start flow already keeps the game's channel id as a String, so the field is a String here too. saveAccount sends account and password as plain form fields, matching how the other form endpoints are sent.

Beyond this file, the bean classes, the activities, the StartGameFlow helper and the layouts all have to land together. The activities will probably also need entries in the manifest, which still needs a look. The room database gains a search-history DAO, which may need a schema version bump; that also needs checking.

A test should pin the request shape of each method. Use a mock web server to assert the path, that the body is form-encoded with the expected field names (gameId, str, account, password, channelId), and that hotSearch sends no form body. It should also deserialize a sample response into each new bean and check code and data map correctly. Calling collectGame twice should simply issue two identical requests.